The ShareSDK share and bind callbacks in the live preview screen name their integer parameter `i`. It carries the platform action code, and a name like that hides its meaning from anyone reading the listener. Rename it so the callbacks are self-explanatory, consistent with the safety settings screen.

The `PlatformActionListener` in `LivePreviewActivity` overrides `onComplete`, `onError` and `onCancel`, and each takes an `int i` that is really the action code ShareSDK reports. Nothing in these bodies reads the value. `onComplete` hops to the UI thread to call the presenter, `onError` logs the throwable with the platform name, and `onCancel` is empty. So the only problem is readability. I'll rename the parameter to `action` in all three overrides. That matches what I'm doing in the Kotlin listener in `SafetySettingActivity`, so both listeners read the same.

Behaviour doesn't change. Java parameter names play no part in overriding, so the SDK still dispatches to the same methods. I only need to check that no body or inner lambda refers to `i`. Since nothing behaves differently, there is nothing new to test beyond confirming that the project still compiles.